When the weight log editor screen is recreated, for example after rotation or after the process is restored, a second editor gets stacked on top of the one the system brings back. The user can see duplicate or stale state, and anything they had typed may end up in an editor that is no longer the one in use. On recreation the screen should show exactly one editor, keep the user's in-progress edits, and keep its container in the same place.

Right now onCreate in EditorWeightLogActivity always does the same thing. It builds a Bundle from the intent's LogID and calendar extras, creates a new WeightEditFragment, and adds it under FRAGMENT_TAG into the root view whose id is rootViewId. On a recreate, the FragmentActivity's fragment manager has already restored the previous editor into that container, so we end up with two fragments under the same tag and editorFragment points at the new one. The fix is to look up FRAGMENT_TAG with findFragmentByTag first. If a fragment is found, reuse it and assign it to editorFragment so later calls reach the editor the user actually sees. Only build the arguments and add a fresh fragment when nothing is found.

The restored fragment gets reattached to its container by id. rootViewId is either read back from saved state via ROOT_VIEW_ID_KEY or made with generateViewId, so a new id on recreation would leave the restored fragment with no container. I also need to override onSaveInstanceState and put rootViewId under ROOT_VIEW_ID_KEY. I'm following the same approach in the other editor and log activities (food, active, sleep, start-sleep, weight log). A test should recreate the activity and then assert three things: exactly one fragment is tagged FRAGMENT_TAG, editorFragment is that same instance, and the container id is unchanged.